The certification worker service keeps the value it polls with in a field named `token`. That value is really a user id: it is sent to the upload endpoint under the "uid" key. The name misleads anyone reading or maintaining the polling code. Rename it so the code says what the value is, with no change in behaviour.

In `onStartCommand` the service reads a string extra keyed by `SYCertification.EXTRA_TOKEN`, falling back to null on a sticky restart. It stores that in `token`. `handleMessage` then logs it under the POLLING_WORKER_WHAT case and, if it is non-empty, posts it as the "uid" parameter to `SYCertificationConfig.UPLOAD_URL`. The field only ever travels as a uid, so calling it `token` suggests an auth credential that isn't there. I'll rename the field to `uid` and update its three uses in `handleMessage`: the log line, the emptiness check and the params entry.

I'm leaving the extra key `EXTRA_TOKEN` alone. It belongs to `SYCertification`, and renaming it would ripple into callers that put the extra; whether that is worth doing needs a separate look at that class. The null-intent path and the `TextUtils.isEmpty` guard behave as before. A test only needs to confirm that the uid passed via the intent extra still arrives as the "uid" POST parameter, and that no request is made when it is null or empty.